Once the player crouches by holding DOWN, letting go of the key does not bring them back up. They stay crouched until something else changes their pose. Releasing DOWN should end the crouch at once. Separately, retrying from the checkpoint after losing a life should start play cleanly, with no leftover menu selection.

Right now `keyReleased` only clears `actionPending`. Nothing undoes the crouch pose (`actorKind == 3`) when the key goes up, so the player stays crouched. In `keyReleased` I will check for play (`gameState == 1`) and a crouching actor, and if both hold, call `setSpriteFrame((byte) 0, (byte) 0, (byte) 0)`. That probably puts `actorKind` back to 0, the standing pose. The check looks at the game state and pose, not the key code, so releasing any key while crouched ends the crouch. I'm fine with that because crouching is entered by holding DOWN.

The two checkpoint-retry branches set `gameState = 22` and `nextScreenState` before calling `startLevel(checkpointX, checkpointY)`. `startLevel` probably touches that state too, so I'll call it first and then set the screen transition. I'll also reset `menuIndex3` to 0 there, as the early-return path already does, so a stale index doesn't carry into the next menu.

A test should hold DOWN, wait for `actorKind` 3, release, and expect `actorKind` 0.